The view binding classes, UiMagicBinding among them, look up child views through R.ViewIds. Every other consumer of generated resource ids uses the standard R.id, so these bindings reference the wrong place for their view ids. Point them at the standard ids so the bindings compile and resolve views consistently with the rest of the app. Their lookup order and missing-view reporting must stay as they are.

UiMagicBinding.bind walks a labeled missingId block. It assigns each view id to the local id and calls ViewBindings.findChildViewById on rootView, breaking out on the first null so the error names that id. The ids currently come from R.ViewIds (content_layout, magic_gridview, magic_info_ui_close, magic_my_coin, magic_specific_gridview). The standard Android resource class exposes view ids under R.id, so R.ViewIds is probably not what the resource compiler generates. That breaks the build or at least diverges from convention. The root LinearLayout is cast directly rather than looked up, so it needs no id.

I'm only swapping the qualifier from R.ViewIds to R.id, one name at a time. I leave the order, the types and the break logic alone, so the first missing view is still the one reported. I considered adding an alias class named ViewIds instead, but that hides the mismatch. Other bindings (LayoutContentRelayBinding, ViewChatCpClickHeartBinding, ViewElbeLiaClickHeartBinding, ChatRoomViewScrawlFunctionBarBinding, ViewChatRoomShareRecordScreenBinding) need the same edit, and I should search for any remaining R.ViewIds uses. A test should inflate the layout and bind it successfully. It should also check that removing, say, magic_my_coin reports that id's resource name.